In the deferred-lifecycle code of com.google.android.gms.b, the core types are named b, a, g and l, and callers cast fields back to b. That makes the queueing and replay logic hard to follow. The types should get descriptive names and the casts should go, with behaviour unchanged.

At present class f implements g and holds a field of type b. Its a(a) method reaches the delegate through the redundant cast ((b) (a)).a and calls a() on it. Its priority method is documented as the highest priority, so the trim in b drops it from the queue's end. Siblings d and c work the same way against g, a and l. These single-letter type names collide with field and method names, and a also names the delegate field in b. That collision is probably why the casts were written in the first place.

I'll rename the types across the package. b becomes the helper that defers lifecycle calls, a becomes the delegate interface, g becomes the pending-action interface, and l becomes the created-listener. I'll keep the members' short names so call sites stay stable, and drop the casts once the field types make them unnecessary. Doc comments that mention b need updating too, and so do the other implementers and subclasses elsewhere in the package. The priority values and the queue-trim behaviour must not change, and a test should check that f still runs the delegate's a() when the queue is replayed.